The remote config fetcher can only be built by passing a meaningless byte argument, `new RemoteConfigFetcher((byte) 0)`. That makes the incoming-call network check hard to read. Callers should be able to create the fetcher plainly, and call handling and notifications should keep working exactly as before.

When a call rings and the network is reachable, `IncomingCallListener` sets `networkRequested`. It builds a `RemoteConfigFetcher` with `(byte) 0` and calls `fetchRemoteConfig` with the stripped number and a `NetworkBlockCallback`. `DelayedNetworkCheck` builds the fetcher the same way. What that byte argument does is unclear, and every caller repeats it. I give `RemoteConfigFetcher` a no-argument constructor and move both call sites to it in the same change. Keeping a second overload that takes a byte would only leave the puzzle in place for the next caller.

While I'm here, I declare the notification payload as `HashMap<String, String>` to match how it is constructed. Its "text" and "desp" entries stay as they are. Whatever receives that map accepts the narrower type, since a `HashMap<String, String>` is a `Map<String, String>`.

A test should pin two things. First, a ringing call with the network available still reaches the fetcher and its callback, and with no network `networkRequested` stays false. Second, the notification map still carries "text" and "desp".